The onboarding screen registers and unregisters its page-change callback on the ViewPager2 through opaque fields (`q.b`) and an unchecked cast to ArrayList. The code is unreadable and fragile. It should reach the pager's external callback list through clearly named fields, with the same behaviour.

Right now OnBoardingActivity adds `pageChangeCallback` to the pager during setup and removes it in teardown. Both go through `viewPager.q.b` cast to ArrayList. The names say nothing, and the cast hides the list's real type. The test does the same with `pager.q.b.contains(...)` to check that the callback stays registered after `onBackPressed` and is gone after `destroy`. I'll use `mExternalPageChangeCallbacks.mCallbacks` on the ViewPager2 instead, which shows this is the composite holding externally registered callbacks.

The cast goes away, which assumes `mCallbacks` is typed as a list. The field is probably renamed on the ViewPager2 side in the files not shown here, and I still need to check that its declared type supports add/remove without a cast. The ArrayList import may become unused.

Going through `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` would be cleaner. I'm keeping direct field access so the test's membership checks still line up with what the activity does.

I'll update the test assertions to the new names. The test should still pin down two things: the callback is present before destroy, and absent after it.